The topic dynamic tab still logs analytics through an older MetaLogManager call style that the logging library has dropped or changed. Other topic screens are moving to the current builder and expose API. This tab's load-more "slidedown" event and its exposure tracking for the topic-tree entrance and the dynamic-count entrance need to go through the same API. The module must compile, and these events must keep reaching reporting with the same page, block and parameter values.

Right now TopicDynamicTabFragment logs the load-more event with newCustomEvent().setPage(...).setEvent(...).setAction(...).send(). Its exposure bindings from bindTrackExpose take parameters through setParams(map) and chained addParam(key, value). Neighbouring code such as TopicSquareFragment and AttentionTopicListViewModel is moving to newBuilder() with setPageName, setSpmBlock, setSpmDetail or addProperty, and commit(). So this fragment is probably the leftover that keeps the module from building against the current logging API. The simplest fix is to translate each call one for one. For the load-more event I map page to setPageName("topic_tab"), event to setSpmBlock("following_topic_feed") and action to setEventName("slidedown"), then commit(). On the exposure handle I use put, both for the whole map and for single key/value pairs.

The values must not change: "spmd" stays "topic_tree_entrance" and "detail_topic_entrance", the topic_id fallback "unnecessary" stays when topicTreeInfo is null, and the raw mTopicId is still passed. I still need to confirm that the exposure handle's put has both a map overload and a (String, value) overload, and that put accepts mTopicId's type. The view model and data-source changes in this batch are separate, though this file calls the view model's loadNextData. A test, or a check of the captured log events, should confirm that the same page, block, event name and parameters arrive for load-more and for both exposures, including the "unnecessary" fallback.